On the recommendation details screen, the counts of invited platinum and diamond members appear under each other's label. The number labelled "钻石会员" is actually the platinum count, and the reverse. Each label needs to show its own matching count so users can trust the invitation breakdown.

Right now platinumTotalText shows the text "邀请钻石会员" (diamond) next to getInviterPlatinumNum(). diamondTotalText shows "邀请白金会员" (platinum) next to getInviterDiamondNum(). Each view and its getter agree with each other, so the data is bound to the correct view. Only the Chinese label strings are crossed. The fix is to swap the two label strings so platinumTotalText reads 白金 and diamondTotalText reads 钻石.

I could swap the getters instead, and the text on screen would read correctly too. But then platinumTotalText would show diamond data, which would mislead anyone reading the code, and it would leave the views positioned under the wrong headings if the layout orders them by tier. The userType prefix and the "人" suffix stay the same. A check should confirm that, for a DetailsDto with different platinum and diamond numbers, each number appears beside its matching tier name.